The UI test driver defines `tapText(Activity, String)` twice with the same signature, so it does not compile. One version taps the clickable view that shows the text. The other also handles text that sits in a plain list row, which is not clickable and must be clicked through its list.

There should be one `tapText`. It taps the innermost shown touchable whose content includes the text. When there is none, it clicks the list row holding the text through its list. It then lets the app settle. Failure messages should quote the text that was looked for.

There are two `tapText(Activity, String)` methods with identical signatures, and the class cannot compile with both. The earlier one calls `find` to get the first visible `TextView` whose text equals the string. It then walks up from that view through its parents and taps the first clickable one, starting with the view itself. If it reaches a view whose parent is an `AdapterView`, it instead calls `performItemClick` with that row's position and id, then `follow`. The later one scans the decor view's `getTouchables()`, collects each touchable's texts, and keeps the last shown one that contains the string. That is probably the innermost, if touchables come parent-first. It taps that view and throws if nothing matches, so a non-clickable list row is never reached.

I'll merge them into one method and keep the touchables scan first. It already picks the innermost clickable consistently and relies on `isShown`. The earlier method's ancestor walk does roughly the same job, so only its list-row branch is worth keeping. When the scan finds nothing, I fall back to `find` and walk up until a parent is an `AdapterView`, then click the row through the list and `follow`. I drop the `isClickable` check from that walk. A clickable ancestor would normally have been a touchable already, so the check is probably redundant. The one doubt is disabled or otherwise excluded views, which would now end in the "nothing to tap around" error instead of being tapped. If `find` finds nothing, the error quotes the text and lists `texts(activity)`. The javadoc on the surviving method needs to describe the list fallback.

Tests should cover a plain button label, and a nested label whose innermost clickable wrapper gets the tap. They should cover a `ListView` row made of a non-clickable `TextView`, checking that the item-click listener gets the right position. Finally, a missing text should produce the quoted error message.